After a surveyor's photos for a case are uploaded, the AI service is started with the case's id, but it only logs the request and stops. No photo is ever sent for AI weighing, so the pig weight and length estimates never show up on the image records. When the service is started for a case, it should send that case's uploaded pig photos to the AI weighing service and keep the answers in their image rows. It should log any failure and stop itself only once every pass it started has finished.

Right now AIService is a plain Service. onStartCommand reads the "id" extra, logs it, calls stopSelf(startId) straight away and returns START_NOT_STICKY. The recognition already exists as the Kotlin extension ImageViewModel.postAI(registNo), which returns a LiveData of Result. The simplest thing is to call it from the service and observe the LiveData. Observing needs a LifecycleOwner, so the service becomes a LifecycleService. That means onStartCommand has to call super, and the empty onBind override goes away. Making the service hold its own coroutine scope would also work, but that duplicates work postAI already does.

The catch is that postAI does not always emit. On the old path only the "no images" failure and a failed request emit, so success and an empty answer emit nothing, and an observer waiting for a result to stop the service would hang forever. I therefore change postAI so every pass emits exactly once: an empty AI answer emits a failure, and success emits Result.success. I also run the liveData block on Dispatchers.IO so the DAO calls stay off the main thread. getAIData's return type becomes nullable, since gson can return null for missing aiData. In the service I read the failure through the jc.g_2 helpers (their names are unclear, but they unwrap the Result) and log it. Then I remove the observer and decrement a running counter. Only when running reaches zero do I call stopSelf(startId), so a second start for another case does not cut short a pass still in flight. A start with no id, or an empty one, stops the service only if nothing is running.

The reupload test should run the service through Robolectric with the same Intent the activity starts. It should wait until the service has stopped itself. Then it should check that the photo of pig 0 has aiUploadFlag 2 and the weight and length from the stub seed, and that the photo with pid "-1" was not sent.